The main screen's code is hard to follow because several names say the wrong thing. The method behind the "remove ads" menu item and the purchase event is named as if it only reports that purchases are not ready, when it actually starts the purchase. The acknowledgement parameters are named as if for consuming. The interstitial field is named as a helper though it holds the ad, and there are typos such as "buider" and "purchasekey". Please give these accurate names with no change in behaviour, and keep the tests and the billing call helper consistent.

The activity works, but its names point readers the wrong way. The method called from onOptionsItemSelected for R.id.action_remove_ads, and from onMessageEvent for a PurchaseEvent, is named showPurchaseNotReady. It reads the purchasedState value and, when a billing client exists and SKU details are available, builds flow parameters from the first SKU and hands them to billingClient. It shows the "In app purchase is not ready yet!" toast only when the response code is not 0. The name describes the fallback path, not the main one, so I am renaming it to launchPurchaseFlow and updating both callers.

The same mismatch shows up in the purchase handling further down. The object built from the purchase token is called consumeParams, but the error text and the flow treat it as an acknowledgement: a token check, the "Please provide a valid purchase token." log, and a z task handed to client.f with a 30000L timeout. I am calling it acknowledgeParams. The z class reads that field as its third argument to service.v0 and has locals named skuType and apiVersion. The first is really the purchase token and the second is the library version put under "playBillingLibraryVersion". I am renaming those in z as well so both sides agree. I am only changing names there. The call order and arguments stay the same.

The rest is smaller. interstitialHelper holds an InterstitialHolder, so interstitialHolder fits it better. mAdView becomes adView to match the local naming style. buider becomes builder in showInformationDialog. purchasekey becomes purchaseKey in setPurchased. In the purchase method, skuDetailsLis, build and responseCode become skuDetailsToBuy, flowParams and billingResult. billingResult is the right name because the value is a g result object whose a field is compared against 0, not a bare code. In ConcatHelper, the first int of formatIntPair and formatIntQuad only sets the StringBuilder's starting capacity and is never appended, so calling it hashCode is misleading. capacity says what it does. The existing comment about negative values stays accurate.

I considered a broader cleanup, for example also replacing the single-letter billing types like g, e_2 and i.a with descriptive wrappers. That would reach into many classes and risk behaviour changes. Renaming locals, parameters and a few members is mechanical and keeps this change reviewable. Every rename either stays inside a method or touches a member with a small number of users.

The public field interstitialHolder is the one rename with reach outside the file. MainActivityTest asserts that the field is null when ads are removed, so that assertion has to use the new name or the test will not compile. launchPurchaseFlow is public final, so I should also search for other callers of the old name, for example other activities or event code, before finishing. The event subscription keeps the same annotation and parameter type, so event delivery is unaffected.

For testing, the current suite already pins down the important behaviour. With ads removed, the banner container is hidden, interstitialHolder is null, no dialog is shown and the premium card is visible. That test should keep passing with only the field name updated. Because nothing else changes in behaviour, a clean compile plus a passing suite is good evidence. If there is a test around the remove-ads menu item or PurchaseEvent, it should still show the toast on a non-zero billing result. That would confirm both callers reach the renamed method.